At checkout step 1, a coupon redeemed by entering a code such as WELCOME100 does not stay applied. It can be picked in the coupon screen, but after confirming, step 1 drops it and the total is not reduced. A redeemed coupon should behave like the member's own coupons: selectable, kept after confirming, and deducted from the total.

When a code is redeemed, CartListModel puts the returned coupon at the front of orderCoupons. It also adds any new couponId entries from resp.orders to orderCouponAvailables, then calls prepareAvailableCoupon. The settings' coupons, coupons.coupons and coupons.orders, never hear about it. Step 1 probably rebuilds its coupon lists and the current selection from those settings each time it shows, through initCoupons, so the redeemed coupon is missing there and the selection falls away.

I could make initCoupons also merge orderCoupons. It is simpler to keep the settings as the single source and insert the coupon into them at redemption, first in the list as in orderCoupons. Availability goes into coupons.orders only for couponIds not already present, which matches the guard on orderCouponAvailables. The casts to mutable types assume those collections are mutable in practice, and that needs a check.

A test should redeem WELCOME100 on a 202×4 step 1, pick "全館滿 $1000 折 $100" and see "已選擇 1 張". After 確定 it should see StepFragment with "已選擇 1 張優惠券" and $1,096.